The getters and setters on the filter entity do not match the fields they read and write. getType returns the code, getTitleFr returns the kind, getTitleEn returns the French title, and getCode returns the English title. setTitleEn writes the French title and setCode writes the English one. Every caller has to remember this mapping, and the comments describe the wrong fields.

Each accessor name should match its field: type, code, titleFr and titleEn. Stored data and app behaviour must not change, so sync, search, language selection and the requests sent to the server work exactly as they do now.

In the repository, every place that needs a filter's own code calls getType. This covers the language activation when the locale changes, the enabled flags for languages, sectors and areas, and the list methods that return languages, content types and sector or area ids. All of these work today only because FilterEntity.getType actually reads the code. The tag, sector and area save paths have the same problem with titles. When the user is French they call setTitleEn, which stores into titleFr. Otherwise they call setCode, which stores into titleEn. The comment there even says the title goes into "the English title field" for French users. So the data is right but every name around it is wrong.

The root cause is the accessor block in FilterEntity. Its names are permuted against the fields, and a comment points readers to that permutation instead of fixing it. I rename the accessors so each one matches its field. getCode reads code, getType reads type, getTitleFr reads titleFr and getTitleEn reads titleEn. setTitleFr and setTitleEn store into their matching fields.

I considered two other routes. The first is to keep the names and document them better, which is what the existing comment already tries to do, and it has not helped. The second is to rename the stored fields to fit the accessors. But these fields are persisted, and queries elsewhere use field names as strings, such as equalTo("enabled", true) and matching on type. Renaming fields would probably need a schema migration and would risk breaking those string queries. Renaming the accessors leaves the stored data alone.

The dangerous part is that this is a permutation, not a fresh set of names. getType, getCode, getTitleFr and getTitleEn all still exist afterwards, just with different meanings. Any caller I miss will still compile and will silently read the wrong field. Because of that, I have to find every call site across the project and map each one from its old meaning to the new name:
- The MainViewModel request building, which upper-cases document codes and parses sector and language codes as Long.
- findByNameOrCode, which matched "code or English title" under the old names. That means the English and French titles, so its doc comment changes too.
- SearchFragment, where what is passed as the query is really the filter kind, so it becomes getType.
- PublicationCheckAdapter, which shows the French or English title depending on useAltTitle, and whose toggle callback passes the code.
- The tests.

getRemoteId already reads the code and stays as it is. Other files that use these accessors still need a look.

Behaviour has to stay identical. Long.parseLong on a sector or area code still throws for non-numeric values. Language codes are still upper-cased before the lookup and lower-cased when listed. The locale comparison stays case-sensitive. The existing inline comments still say "type" for what is really the code in several places, and I should check whether to reword them while I am here.

The tests need to check each accessor against its field, not just round-trip through the same wrong names. For a seeded language filter, getCode should give "fr", getTitleFr "Français" and getTitleEn "French". After saving sectors with a French locale, getTitleFr should hold "Banque". A later English save should put "Energy" into getTitleEn. The codes helper should use getCode. The menu test that reads the enabled sector's id should use getCode as well, so a swapped accessor shows up as a clear failure.